Pi and the degree-to-radian factor are written out as literal numbers across the engine and app code, such as 3.1415927f in DofUtil's 180° rotations. The copies differ in precision and are easy to mistype. Every place should draw on one shared definition instead.

In DofUtil, the branch that handles a diagonal matrix with mixed signs builds a half-turn quaternion. It calls fromAngleNormalAxis with the literal 3.1415927f about UNIT_X, UNIT_Y or UNIT_Z, depending on which axis keeps its sign. Other code repeats the same number in several ways: 3.1415927f / 180f, 0.017453292f, and in one place a long double-precision literal. Nothing ties these copies together, and a typo in any one of them would go unnoticed. I'm replacing them with a shared PI from com.jalnevia.engine.util. The alternative is a private constant in each class, but that keeps the duplication.

The fiddly part is the numeric type. The float call sites need PI to be a Float equal to 3.1415927f. The circle helper used a double literal and will now get Float precision, unless its PI resolves to something else. I need to check that helper's imports and the type of angleIncrement. A test should confirm that the half-turn quaternions for X, Y and Z match their previous values, and that the identity fallback still applies.